The app's null checks go through a local helper class, o.NullChecks, rather than the standard Kotlin runtime intrinsics that the rest of the code already imports. Move these call sites onto kotlin.jvm.internal.Intrinsics so the project uses one consistent null-check path. Each check should behave as it does now.

In convertBody, the body parameter is checked with NullChecks.checkParameter, and the string produced by result.toString() is checked with NullChecks.checkExpression. Other classes use the same helper in their constructors and methods: KeyedDefinition, TransitionAnimations, CharacterListMatcher and BoardRowV1. Kotlin's runtime already offers Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, and other code already imports kotlin.jvm.internal.Intrinsics. Keeping a separate helper duplicates those checks and probably differs in the exception it throws.

I'll replace the import here, map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue, and keep the "" message argument unchanged. Across the other files, checkValue maps to checkNotNull. The surrounding counter arithmetic in this method is left as it is. Once no caller remains, o.NullChecks can probably be deleted, but that still needs a project-wide search. A test should confirm that passing null for body still throws, ideally matching the exception type of the old helper, and that a non-null body still returns the same serialized string.